Analytics page identifiers are currently nested inside a grab-bag events holder class, so every fragment reaching for a page value has to go through that container. The page, event, event-ID and related enums should each be a standalone top-level type in a dedicated enums package. That makes them easier to find and import, and it lets the old catch-all class shrink. Fragments that report their page, including search results, should keep returning the same page values.

SearchResultsFragment imports the events holder from the data events package and returns AnalyticsEvents.InteractionPage from getPage(). The method asks the layout manager for the current card. If that card is a ProfilePagerView, it returns the page from that view's profile view model. Otherwise it falls back to ONLINE_NOW when isOnlineOnly() is true and SEARCH_SLIDESHOW when it is false. The logic itself is fine. The trouble is that the page enum sits inside a container class alongside unrelated event types, and I'm moving it out into its own top-level type in an enums events package.

I could keep InteractionPage nested and add an alias, but Java has no type aliases, so a clean rename that touches every caller is simpler. That is a mechanical sweep. The BaseFragment getPage() signature has to change together with every override: SmartPick, profile, connections and gallery fragments, plus launchSearch and launchChatDefault. Here, only the import and the enum references change. The card lookup and the fallback branch stay as they are. ProfilePagerView's view model getPage() probably has to return the new type too, or this method won't compile. That's worth checking. A test should confirm that both fallback branches still return ONLINE_NOW and SEARCH_SLIDESHOW.